The dialog fragments and view models refer to lifecycle classes by names that make no sense, such as e0_2 and v0_2, and call their methods by single letters like e and i. Anyone reading VpnDialogFragment or the view models cannot tell that these are observable holders or that the calls register observers and set values. The lifecycle usage should read as standard AndroidX code, naming the holder and base classes and their observe and set calls by their real names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now VpnDialogFragment builds its SetupDialog and then takes three holders typed as e0_2: localizedStrings from DialogViewModel, and showVpnDialogEvent and openVpnSettingsEvent from AppViewModel. On each one it calls e with the view lifecycle owner and an ObserverWrapper of kind 12 around a VpnDialogLambda with index 0, 1 or 2. AppViewModel and DialogViewModel extend v0_2 and fill their fields with i(...). From how they are used, e0_2 behaves like MutableLiveData, e like observe, i like setValue, and v0_2 like AndroidViewModel. So the work is a rename to those types and methods, not a change in logic.

I could add a small wrapper or alias so the old names keep working, but that only hides the confusion again. Switching straight to androidx.lifecycle.MutableLiveData and AndroidViewModel is cleaner. It also has to cover every file that touches these types together, or the build fails on type mismatches. That means AppViewModel, DialogViewModel, AssistantDialogFragment, InfoDialogFragment and probably ConfigViewModel and VpnViewModel, which expose statusEvent and vpnVoiceSettingsEvent. I still need to search the project for any remaining e0_2 or v0_2 references. The order of the calls stays the same, and so do the ObserverWrapper kinds and the lambda indices, which each fragment keeps as it had them.

The holders stay raw rather than generic. Adding type parameters would be a separate step. A test should check that after onViewCreated, posting to showVpnDialogEvent or openVpnSettingsEvent still triggers the matching VpnDialogLambda. It should also check that observers stop when the view is destroyed and are added again when the view is recreated.